The tests that check what the settings plugin sends to the host's capture provider are unreliable. The helper they use returns whatever value the provider holds for a key as soon as any value is there. When a key is written more than once, as with chromakeySensitivity going from 30 to 50, or primarySwitch going from true to false, a check can read the earlier value before the background send of the new one arrives. It can also pass or fail depending on thread timing. The checks should wait for the expected value, and a failure should name the key.

Right now `sent` polls the provider URI up to 100 times, sleeping 20 ms between tries. It returns the first string it finds under the key, or null once the loop runs out. Callers then compare that string with `assertEquals` or `assertNull`. Sends happen on separate threads, so "the first value present" is not "the latest value sent". In `putAndSyncDefaultsSendTheValuesToTheHost` the provider may still hold "30" when the test expects "50" after `syncDefaults`. The same applies to primarySwitch flipping to "false" in the settings screen test. This makes the tests flaky, and the flakiness comes from timing.

The fix is to make the helper know what it expects. I am replacing `sent` with `assertSent(context, key, expected)`. It keeps polling until the value read equals `expected`, or until the same 100-try limit runs out, and then asserts with the key as the message. I move the sleep before each query so the first read already gives the sending threads a moment. A simpler option would be to return the value after a fixed wait. That still races, and it slows every check, so polling toward the expected value is better.

Null needs care. For `expected == null` the loop keeps going only while nothing has arrived, so it runs the full window unless a value shows up. If a value does appear, the assert fails on that value. That keeps the meaning of the `selfieVideoSetDouble` check with the old helper's `assertNull`, and `assertNull` is no longer imported. String equality uses `expected.equals(value)`, so a null read never throws.

The other test imports `sent` statically, so it must switch to `assertSent`. In that test I also wait for primarySwitch to reach "true" before clicking the switch bar. Otherwise a late "true" from setup could arrive after the toggle, land on top of the "false", and break the later check. The tests should pin down that each key reaches its final value, not just some value. They should also pin down that a key sent while the host is not set up never appears.